When the post manager details screen is recreated, for example after rotation, the audit result already held by the view model is delivered again. This fires the order audit request a second time. An audit should be submitted only once per user action, not resent on recreation.

Right now, in the setup after the title bar's dial listener, the screen observes `mViewModel.auditLiveData` and calls `Presenter.orderAudit(mId, status, reason)` on every delivery. LiveData gives its current value to any new observer. The view model outlives the activity, so after a recreation the observer gets the old audit map at once and sends the audit again. The cause is that a one-shot event lives in state that is replayed.

A single-event wrapper or a `SingleLiveEvent` type would be cleaner, but it would mean touching the view model and every place that posts to it. Instead I plan a local fix. Before subscribing, I check whether `auditLiveData.value` is non-null, and if so I ignore the first delivery to this observer. On a fresh screen the value is null, so nothing is skipped. A new value posted later is delivered normally. One edge case remains: an observer that registers while a value is being set may drop one real event. I also keep the existing behaviour where a missing "status" throws. A test should recreate the activity with a value set and check that `orderAudit` runs once, and that a later post still triggers it.